The event class that list fragments post on every scroll-state change has a generic name suggesting a counter, so readers of the feed, profile, review and home code can't tell what it carries. Rename it so its purpose as a scroll-state broadcast is obvious wherever it is posted or subscribed.

Right now BaseFeedListFragment, ProfileListFragment and ReviewListFragment each post a CounterHolder wrapping the RecyclerView's newState from onScrollStateChanged. HomeMainFragment subscribes and reads counter.value: zero makes the title bar transparent and reapplies the status bar, any other value takes the else branch. Nothing about the type says "scroll state," and the class comment describes a mutable holder. That makes the flow hard to follow. I'm renaming the class to ScrollStateEvent, in line with FeedListScrolledEvent and UserLoggedOutEvent. I'm not adding a new class or deprecating the old one, because a second type would split the subscribers.

EventBus matches subscribers by parameter type, so every post site and the onEvent signature must switch in the same step. If one is missed, the build fails, since CounterHolder no longer exists. The Java and Kotlin users and the ProfileListFragment comment all change. I'll still search the project for any other CounterHolder references. A test should check that posting the event with 0 still reaches HomeMainFragment's handler.